After the calendar data list is updated and the adapter is notified, the month pager keeps showing stale pages. First/last-month styling and the page's calendar data stay as they were when each page was created. Pages should reflect the current data after an update.

Right now StrideCalendarPagerAdapter sets isFirstMonth, isLastMonth and dashCalendarData on a StrideCalendarView only inside instantiateItem. It doesn't override getItemPosition, so PagerAdapter's default POSITION_UNCHANGED applies. After notifyDataSetChanged, ViewPager keeps every page it already has. If months are added or the list is replaced, an old last month keeps isLastMonth true and pages keep stale data. The existing comment says exactly this.

The simplest fix is to override getItemPosition to always return POSITION_NONE. Then ViewPager destroys and re-instantiates the live pages on every notify, and instantiateItem recomputes the flags and data from the current list. I could instead find each page's index in dashCalendarDataList, or push new values into existing views. That means tracking identity or adding setters. Recreating only the few live pages within the off-screen limit is cheap here. I'll also update the comment. A test should grow the list, notify, and check that the former last page no longer reports isLastMonth and shows the new data.